The auth interceptor that handles 401 and 403 responses is hard to read and maintain. It leans on helpers with unclear names for null checks, equality, substring tests and string joining, and calls a dialog helper and a logger factory by names that no longer match what those classes expose. I want the interceptor to read plainly and to call the current names of the dialog helper, the tagged logger and the single-message error log. Behaviour must not change: expiry handling, the skipped logout for the safe-login path, and the remote log on a cookie/user-id mismatch all stay as they are.

Today `intercept` proceeds with the request and branches on the response code. On a 401 it checks whether the user is logged in or the URL lacks "accounts/android/safe/login". If either holds, it marks the session expired through `ExpiredSessionHandler`, logs the "/event/epoch/expiredpopup" event and shows the cookie-expired dialog. Otherwise it writes a debug line through a tag logger. On a 403 it takes the first `userid` cookie, logs an error under the "setUserId" tag and, when that cookie id differs from the string form of `getUserId2()`, sends the message to the SLS logger if one exists. The logic is sound. The trouble is that it is phrased through helpers whose names are unclear: `nm0.g`, `nm0.b`, `kotlin.text.a.U`, `StringConcat.concat`.

I want to replace each one with the plain construct it stands for. `nm0.g(x, "name")` acts as a parameter null check, so `Intrinsics.checkNotNullParameter` says the same thing openly. That means importing `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. `nm0.b` is used as an equality test, and `cookieUserId` can be null. So I need a null-safe comparison, and `Objects.equals` fits. `Objects` is already imported. The call `kotlin.text.a.U(url, path, false, 2)` is probably a case-sensitive "contains" with the default flag, so `String.contains` keeps the same meaning. Joining the two literals with `+` gives the same debug text, "[loginExpired]:trial user attempt to login, do not trigger logout". I would rather write these inline than add a small readable wrapper, because the standard calls are already clear and a wrapper would just be one more name to look up.

Other names need to change alongside these. The dialog helper's Kotlin entry point is `showCookieDialog`, which takes a nullable `() -> Unit`. The 401 branch therefore calls that and passes a logout callback under a clearer name, `LogoutWhen401Lambda`. That class has to satisfy Kotlin's function type for the argument to compile. I still need to confirm `showCookieDialog` is reachable as a static call from Java. The logger factory is now `TaggedLoggerFactory`. `Logger2` gains an `error(String)` overload, because the 403 branch logs a message with no throwable. The unused `StringConcat`, `TagLoggerFactory` and `nm0` imports go away.

A few edge cases need care. A missing `userid` cookie leaves `cookieUserId` null, and `Objects.equals` must treat that as a mismatch rather than throw, so the remote log still goes out. The safe-login match must stay case-sensitive and substring-based, or a trial login could start triggering logout. When no SLS logger exists, the remote log is still skipped as before. The dialog itself may silently not appear if there is no live activity, but that is the helper's concern and not the interceptor's.

Tests should cover four cases. A logged-in 401 sets the expired flag, logs the event and requests the dialog. A logged-out 401 on the safe-login URL does none of that and only debug-logs. A logged-out 401 on any other URL follows the expiry path. A 403 sends the SLS log when the cookie id is null or differs from the session id, and does not send it when they match.